In the dictionary settings screen, choosing a dictionary folder through the "选择路径" dialog does nothing. The selection is thrown away: the stored dictionary path stays the same and the path shown on screen does not update. Confirming a folder should save it as the dictionary directory and show the new path right away.

Right now `showDirDialog` builds a `PathDialog` and calls `openDirPathDialog(this, "选择路径", null)`. Because it passes no listener, nothing reacts when the user confirms, so the chosen directory is never read back. The dialog already takes a `PathDialog.PathDialogListener` with `submit()` and `cancel()`, so the simplest fix is to hook into that and not add some other route back to the activity, such as a result intent. The anonymous listener needs to reach the dialog instance, so `pathDialog` becomes `final`.

In `submit()` I read `pathDialog.getSelectFile()`. I check for null, because the user could confirm without choosing anything. Then I save the absolute path with `PathUtils.setDictPath` and update `pathTextView` from `PathUtils.getDictPath`. Reading the value back this way means the label shows what was actually stored. `cancel()` stays empty, so the existing setting is kept. A test should pin down two things: confirming a folder updates both the stored preference and the label, and cancelling or submitting with no selection leaves both unchanged.